Reading from the disk-backed cache list breaks after many inserts near the front. Once the early pools grow, get() at a high index can throw an index-out-of-bounds error even though the index is valid. Also, if storing a full pool fails, the recorded pool offsets no longer match the stored pools. Lookups should return the right element in both cases.

The lookup guesses the pool as index / initCount and reads cacheIndexList at that position. Inserts into an early pool make it larger than initCount, so that guess can point past the last recorded offset. Take pools of 3 holding seven items, which gives three offsets. After six inserts at the front the list has 13 items, and get(11) guesses pool 3, which does not exist. I'll clamp the guess to cacheIndexList.size() - 1. The existing search then walks down from the last pool. I keep the guess rather than scanning from zero because it is still right in the common case.

In add(), the new pool's offset goes into cacheIndexList before the full pool is stored. If storing throws, the catch only logs. The offsets list then has an extra entry with no matching cacheFileList entry, which breaks later lookups. I'll take size() up front, while it is still correct, and record the offset only after the pool is stored. Recording it later shifts the cacheFirst check: it must now compare against 1 instead of 2, because the new entry is not in the list yet. A test should rebuild the three-pool case, insert six items at the front, and check that get(11) returns the original sixth element.